The list adapters in this screen and across the app implement assorted local marker interfaces for load-more paging, such as LoadMoreAware and AdapterExtension, imported from several different packages. They should use the adapter library's own load-more module, so paging behaves consistently and compiles against the library.

In this activity, MemberAdapter extends BaseQuickAdapter and implements LoadMoreAware from adaptermodule. Its row-binding override is named t, which is an unclear name. The library's load-more support probably only attaches to adapters that implement its LoadMoreModule interface, so a local marker interface likely does nothing for the library. The library also calls convert to bind rows, so a method named t with @Override probably does not override anything the library actually calls. I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule and rename t to convert. The binding body stays as it is.

I could keep the local interfaces and bridge them to the library. But the same pattern appears in many adapters, under AdapterExtension variants in adapter, adaptermodule, adapterext, extension and module. So I'll replace each one directly, including IsChannelGroupActivity's GroupAdapter, which also needs t renamed to convert. The now-unused local interfaces still need a look. A test should check that rows bind the nickname, and that the load-more module is active when the list scrolls to the end.